The old screenshot cleanup in XSTaskPresenter uses names that break Java conventions and are hard to read. The age constant is misspelled as LIMITE_TIME, and a local path variable, MockExamShotScreenPicPath, starts with a capital letter as if it were a type. I want these tidied up so the code is easier to read and maintain, with cleanup behaviour staying exactly as it is.

The method gets the mock-exam screenshot directory from NativeConfigs.getMockExamShotScreenPicPath and returns early if the directory does not exist. It then walks the day-named entries and deletes any entry whose parsed time plus the seven-day limit is earlier than now. The logic is fine. The problems are the names. LIMITE_TIME is a misspelling, and MockExamShotScreenPicPath is a local variable written in UpperCamelCase, which reads like a class name. I am renaming them to LIMIT_TIME and mockExamShotScreenPicPath. Both are locals, so only their uses inside this method change, and nothing outside the method can depend on them.

I am keeping this a pure rename, in line with the related cleanups of redundant casts and temporaries elsewhere. The limit's value and its arithmetic, the existence check and the deletion comparison stay the same. A test should only confirm that behaviour is unchanged: day folders older than the limit are deleted, newer ones are kept, and a missing directory returns without error.